The chat header state lambda in the chat view model's flow combination is declared against opaque supertypes (oj1.g_2, wj1.r_2, mj1.d_2) instead of the standard Kotlin coroutine types. That makes it hard to read, check and maintain. It should be typed as an ordinary suspend lambda of arity four taking a continuation, matching the other combine lambdas in the codebase. Behavior must not change.

ChatHeaderStateLambda builds the toolbar state from a User and the menuHidden flag and ignores its second input. Today it extends oj1.g_2, implements wj1.r_2, and takes and casts its completion as mj1.d_2. What those names stand for is unclear from the class alone. Its super(4, completion) call and its four-argument invoke suggest a suspend lambda of four parameters: three values plus the continuation. So I'm retyping it as kotlin.coroutines.jvm.internal.SuspendLambda implementing Function4<Object, Object, Object, Object, Object>, with kotlin.coroutines.Continuation used in the constructor and in the invoke cast.

This is a type-only change. The arity of 4, the fresh instance per invoke, and the assignment of user and menuHidden all stay as they are. The same retyping is being applied to the sibling lambdas, such as the country, consent, go-live and timer combiners, so this class should follow that pattern and not keep a local alias. I still need to check that the rest of this class, including any create override or other mj1/wj1 references beyond these hunks, now compiles against the new types. I also need to check that the caller passes a Continuation. A test should confirm that invoke yields the same header state for a given user and menu flag, whatever the ignored second value is.